The splash screen's permission dialog requests storage and media-location access through a project-specific `PermissionRequester` helper. The request should go through the standard AndroidX permission API instead. That way the project no longer depends on its own wrapper, and the result arrives through the usual activity callback with request code 1.

When the user picks kind 0 in the dialog, `PermissionDialogListener` builds an array with READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. It passes that array, along with `MusicSplashActivity` and request code 1, to `PermissionRequester.request` from the `permission` package. Any other kind calls `finish()` on the activity. I want to drop that custom helper, so I'm switching the call to `ActivityCompat.requestPermissions` from androidx.core. It takes the same activity, array and code, so the call site barely changes, and the result should still reach `onRequestPermissionsResult` on the splash activity with code 1.

The `permission.PermissionRequester` import goes away. Other callers of that helper probably exist and need the same switch, or the helper can be deleted once nothing uses it. I also need to check that androidx.core is already a dependency. A test should confirm that choosing kind 0 issues a request for exactly those two permissions with code 1, and that any other kind finishes the activity.